In BMFollowingRecyclerViewAdapter, setView names its BMSearchUserModel parameter homeContentModel. Its javadoc repeats that name, though the row shows a user from a following list and not home content. The mismatch misleads readers, so the parameter should be named for what it actually holds.

Right now onBindViewHolder passes a searchUserModel into setView. Inside setView the same object is called homeContentModel, and that name is passed on to setBasicDetails. The name probably comes from another adapter. It suggests a different model type than BMSearchUserModel, which makes the bind path harder to follow. I'm renaming the parameter to searchUserModel so it matches the caller's variable and the type. I'm updating the @param tag in the javadoc the same way so the documentation and the signature agree.

This is only a rename. The reset of followText, departmentText and locationText to GONE on every bind stays as it is, and so does the call to setBasicDetails. No behaviour changes, so no new test is needed; the existing build is enough to check it. Other adapters are getting the same kind of naming cleanup, for example viewType in onCreateViewHolder and imageId for the album grid listener. I'll check whether any other homeContentModel leftovers remain in this adapter.